The report flow in the mine fragment still calls the old common-library helpers: the `UiHelpers.showToast` object and the `EventBus` under `com.lib.common.utils`. These no longer match the current common library, so the code doesn't build. Report submission needs to work again. The event must still fire before the screen closes.

Today `submitReport` dismisses the progress dialog and emits the report keyword on the "event_report_user" channel using `EventBus.getEvent(...)`. It then shows a toast using `UiHelpers.showToast` and finishes the activity. The common library now exposes `showToast` as a top-level function in `kotlin_ext` and the bus as `com.lib.common.utils.Bus.EventBus` with a typed `with<Any>(...)`. The other callers across modules are moving to the same API, so this file is left referring to names that no longer resolve.

I'll import the top-level `showToast` and the relocated `EventBus`, then call `with<Any>("event_report_user").emit(keywordLazy.value)`. I keep `emit` rather than copying the `postGlobal` used elsewhere, because this is a suspend function and the existing call emits. Whether `emit` still exists on the new bus type needs a check. The order must stay the same: dismiss, emit, toast, finish. That way subscribers receive the keyword while the screen still exists. A test should confirm that a subscriber on "event_report_user" gets the keyword before the activity finishes.